ExtractorProvider dispatches to media3 player listeners, the subtitle decoder factory and the datatransport stores through short, unclear method names such as J, Y, j, b, a, d and c. These do not match the methods the libraries actually publish, so the class does not line up with the interfaces it implements or calls, and a reader cannot tell which callback is being fired. The class should use the libraries' real method and type names throughout. Its behaviour should stay exactly the same: the same listener events, the same extractor choice and the same dropped-event reason.

Today `invoke` switches on `type`. The default branch casts `target` to `a2_2.d_2`, takes its `q5_2` field `a`, and calls `J(target.R, target.S)` on the listener. Case 2 calls `Y(K, 1)`. The cursor walk reports every row through `target.j(...)` with `MAX_RETRIES_REACHED`. `b()` builds a one-element extractor array. It asks `SubtitleDecoderFactory.DEFAULT` via `b(format)` whether it can handle the format, and then builds either a `SubtitleExtractor` around `a(format)` or an `h5.n_2.b_2`. `d(uri, map)` ignores its arguments and returns `b()`. `c()` returns `((ac.d_2) target).d()`.

None of these names matches the published APIs. The listener calls should be `onDeviceVolumeChanged` and `onTimelineChanged`. The factory methods should be `supportsFormat` and `createDecoder`. The fallback type should be the unknown-subtitles extractor nested in `DefaultMediaSourceFactory`. The cursor callback should be `recordLogEventDropped`. The store read should go through `ClientHealthMetricsStore.loadClientMetrics`. The `@Override` on `d(Uri, Map)` and `c()` probably needs the interface's own names, `createExtractors` and `execute`, before it resolves cleanly. I could add bridging methods that keep the old names and forward to the real ones. That would leave two names for each operation and still would not satisfy the interface contracts, so I am renaming in place.

The main thing to keep stable is behaviour. Argument order, the literal `1` passed with the timeline and the explicit `Reason` cast all stay the same. The Uri/Map overload must keep ignoring its inputs, so every source still gets the same extractor. Once both extractor methods share the name `createExtractors`, the overload needs to call the no-argument form explicitly. Otherwise it could end up recursing into itself, which I need to watch for. The cast in the default branch still assumes `a2_2.d_2`, and I am not changing that.

The sibling callback classes use the same kind of letters for the same listeners and stores. Examples are `MultiTypeCallback`, `ResultCallback`, `PlaybackCallback`, `IntentCallback` and `BundleCreator`. They need matching renames so the whole set compiles against one consistent API, and I still need to look at the other callers of `b()` and `c()`.

A test should check several things:
- `createExtractors()` returns a single-element array.
- That element is a `SubtitleExtractor` for a supported format and the unknown-subtitles extractor otherwise.
- The Uri/Map overload gives the same choice for any input.
- The default branch fires `onDeviceVolumeChanged` with R and S.
- Case 2 fires `onTimelineChanged` with reason 1.
- The cursor walk records one `MAX_RETRIES_REACHED` drop per row.